The merchant catalog repository no longer lines up with the collaborators and models it depends on. The menu header and quick-add category components it uses have changed names and methods. The catalog model's fields were renamed, and the remote fetch call now names its flow parameter differently. The injection factory still supplies unrelated binding types for two constructor slots. So the repository cannot be built or injected, and the merchant menu screen cannot load. I want the repository and its factory working against the current APIs again, with the same behaviour. Saving delivery methods should also cope with having none to save.

Today the repository takes a MerchantMenuHeaderProvider and a MerchantMenuCategoriesProvider. It builds the header with getMerchantMenuHeader(merchantModel, shoppingListQuantity, merchantFlowType) and the categories with getCategories(cardStack.sections). It then fills IxreToModel with cardStackId and categoryModel. The model's fields are now pageId and ixreToCategoriesModel, and the categories field is typed IxreToQuickAddModel. The header and category components are now MenuHeaderProvider and RenmeTroMapper, with createMenuHeader and toQuickAddCarousels. The remote fetch call also passes flow = merchantFlowType, but that parameter is now named merchantFlowType. The DI factory still declares Provider2<BaseBinding> and Provider2<ReplacementArgs> in the first and fifth positions. Its own comments say provider N feeds the Nth constructor parameter, so those two slots must carry the header provider and the category mapper.

I plan to adapt the call sites rather than add compatibility shims. The old names are gone from the import paths, and adapters would only hide a rename that the rest of the module has already made. I keep the constructor parameter names merchantMenuHeaderProvider and merchantMenuCategoriesProvider and the parameter order unchanged. That way the factory changes only in its generic types, and the positional mapping it documents still holds. The data flow stays the same. The header is built from the merchant, the quantity and the flow type. Categories still come only from the card stack sections, never from the header ones. The page id still comes from cardStack.pageId.

The one behavioural point is in saving delivery methods. mapDeliveryMethods(merchantData) is probably nullable now, while localSource.saveDeliveryMethods wants a list. I pass savedDeliveryMethods.orEmpty(), so a merchant with no mappable methods stores an empty list, and the save is not skipped or left to fail. I still need to check that an empty save is fine for the local source, for example that it clears stale rows rather than choking. I should also confirm that toQuickAddCarousels returns exactly IxreToQuickAddModel, so the model constructor accepts it.

A test should build the repository through the factory, so that a wrong provider type in any slot shows up. It should check that the header is built with the merchant, quantity and flow type. It should check that categories are built from the card stack sections alone, and that pageId and baseImageUrl come from the card stack. It should also check that saveDeliveryMethods receives an empty list when mapping yields null, and the mapped list otherwise.